The weekly insight demo data shows wrong screen times. Any fractional hour in the demo weekly time values is silently dropped, so 2.5 hours shows as 2 hours. The weekly chart should reflect the full configured values, including fractional hours, so the demo looks accurate.

In the loop that builds weekly entries, each float from the demo time array is cast to long before it is multiplied by DateTimeConstants.MILLIS_PER_HOUR. The cast binds tighter than the multiplication, so the float is truncated to whole hours first. A value of 2.5 becomes 2, which gives 7,200,000 ms instead of 9,000,000 ms. The existing comment even spells out this behaviour. The fix is to wrap the product in parentheses so the cast applies only after multiplying. The float times an int is computed as a float, and a few hours in milliseconds fits easily in that range. Rounding with Math.round is an option, but plain truncation of the product only loses sub-millisecond precision, and that does not matter here.

I also update the comment to describe the new behaviour. The pickup values are integers, so they are unaffected. A test should check that a demo value of 2.5 produces a Duration of 9,000,000 ms. Whole-hour values should stay unchanged. Any other place that converts demo floats the same way, perhaps a daily insight, probably deserves a look for the same cast-precedence mistake.